Several places in the code rely on bare literals whose meaning is not obvious. The URI scheme is checked against the raw string "content", colors are written as hex values, and matrix entries are read by numeric index. The wanted outcome is to replace these with the platform's named constants so the intent is clear and easy to verify, with no change in behavior.

In getPathFromUri, the content-URI branch is taken when the uri is non-null and its scheme equals the hard-coded string "content". The branch then queries the content resolver for MediaStore.Images.ImageColumns.DATA and reads the first row. I want the comparison to use ContentResolver.SCHEME_CONTENT instead. Its value is the same string, so the branch condition and the query path stay exactly as they are. I keep the constant on the left of equals, as the literal was, so a null scheme still yields false rather than an exception. Only a new ContentResolver import is needed here. The cursor handling is out of scope. It still deserves a look later, because query can return null.

The same cleanup touches other files. Hex colors become Color.LTGRAY, BLACK and WHITE, which are the identical ARGB values. Matrix indices 0, 2, 4 and 5 become MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Since every replacement is value-equivalent, tests only need to confirm that content URIs still resolve and that other schemes fall through unchanged.